After the map view is destroyed, a pending follow-user callback can still fire on a controller whose map is gone. Also, the registration block that runs once the map is ready can register the tracker and geofence observers more than once. Both should stop, so the map controller does not crash, leak, or deliver duplicate updates.

In onDestroyView the controller sets map to null, and the comment says the centering methods then throw IllegalStateException. But m_followUserRunnable may still be queued on m_handler. If it runs after teardown, it probably calls into the centering logic on a null map. The fix is to remove that callback from m_handler in onDestroyView, right after map is cleared and before super.onDestroyView(). Guarding inside the runnable would also work, but it leaves stale work queued for no reason.

In the map-ready path, the block checks !registeredForUpdates and Play Services availability. It registers m_trackerHandler and m_geofenceHandler observers but never sets the flag, so every later pass registers again. I'll set registeredForUpdates to true inside that block. Whoever unregisters the observers should reset the flag, and that still needs a look.

Tests should check two things. First, no follow callback runs after onDestroyView. Second, repeated map-ready or resume passes register each observer only once.